Activities across the app still wrap `findViewById` and similar view lookups in explicit casts, for example `(VideoView)` in `FlushActivity`. These casts are redundant and trigger lint warnings. They should go, so the view binding code is cleaner and consistent across activities, with no change in behaviour.

In `FlushActivity`, `initView` assigns `videoView` by casting the result of `findViewById(R.id.mVideoView)` to `VideoView`. The dialog's `convertView` callback does the same thing: it casts `holder.getView(R.id.tvContent)` to `SegmentTextView`. Since `findViewById` on recent Android SDKs is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it changes no behaviour. A view of the wrong type would still fail with a `ClassCastException` at the same assignment. I'm assuming `ViewHolder.getView` is also generic. I should check that before removing the cast there, because if it returns plain `View` the build breaks.

The same cleanup applies in `ShopDetailActivity`, `ConfirmOrderActivity`, `ComingSoonActivity`, `MainGalleryActivity` (including `dialog.findViewById`) and `WebActivity`, so the style stays uniform. No new test is needed. A successful compile plus a quick launch of each screen confirms nothing regressed.